When a client sends a request over the socket protocol whose JSON does not parse into a valid call (for example, one carrying only a CallType of Async), the server currently seems to answer as if the call had completed. It should instead drop the connection without reporting the request as done, so clients do not take a broken call for a successful one.

As I understand the protocol, the listener takes a pair of connections. The request socket first receives 0xEE. The notification socket then sends 0xEF. After that the client writes a four-byte little-endian length followed by the JSON body. A body such as {"CallType":"Async"} has no method or arguments, so it probably fails to parse into a real call. The server likely still goes down the path that writes a "done" response back. I want a failed parse to close the request connection without writing any completion. The listener's own handling is elsewhere and still needs a look.

The test should pin down this behaviour. It connects both sockets, checks for the 0xEE greeting, sends 0xEF on the notification socket and then the malformed frame. With a 3000 ms read timeout it expects end-of-stream (-1), not a done byte. A timeout would mean the server is hanging rather than closing, and that should also fail the test.